The EPG request sends a time_end whose format doesn't match time_start for early hours. Asking for the 05 hour yields time_end "60000" while time_start is "050000", so the range is malformed. The end should be a six-digit value with a zero-padded hour, like the start.

Right now time_start goes out as the two-digit hour string plus "0000", so "09" becomes "090000". time_end is built by parsing that hour, adding one, and appending "0000" to String.valueOf. Any result under 10 loses its leading zero. A start hour of "05" gives "60000", five digits, which the server probably can't read as the end of the slot. From 09 upward the end happens to come out as six digits, which likely hid the bug.

The fix is to keep the Integer.valueOf arithmetic and format the result as a two-digit hour with "0000" appended, using Locale.KOREA so the digits don't depend on the device locale. At 23 the end becomes "240000". I leave that as is, because the time table writes the next midnight that way, so I don't wrap it to "000000" or move the date. A test should check "05" → "060000", "09" → "100000" and "23" → "240000" against time_start.